The waitlist button on the restaurant profile screen does almost nothing. Its enabled state follows the waitlist status, but its label never changes, and tapping it opens nothing. Tapping the restaurant's email does nothing either. Several navigation events the screen's model can already raise are silently dropped: the booking-rules dialog, the address link and the waitlist destinations. The button should show a label that fits the user's waitlist situation: join, check status, or table ready. A tap should take the user to the matching screen. The email should open a mail composer, and the address and booking dialog should work as intended.

Right now the profile fragment watches `waitlistState` and only toggles `isEnabled` on the waitlist button, depending on whether the state has an event. The `events` observer handles only `ReservationLink` and `MenuLink`, reading `externalReservationLink` and `externalMenuLink`. Everything else lands in `else -> Unit`. The book-a-table and menu buttons are the only views wired to `handleInteraction`, apart from the initial `ViewCreatedInteraction`. So the waitlist button and the email view have no click listeners at all. Events the view model already posts, such as the booking-rules dialog, fall through and are ignored.

The root cause is that the fragment was never taught about the rest of the navigation vocabulary. The view model does its part: it posts `ComposeEmail` on `EmailInteraction`, and `StartReleaseBookingFilterDialogFragment` when the booking flag is on and there is no usable reservation link. Nothing on the view side reacts. The label problem has the same shape. `WaitlistButtonState` carries both an event and a `textRes`, and the fragment reads only half of it.

I keep the fragment as a thin renderer. On each waitlist state I set the text from `getString(state.textRes)` next to the existing enabled toggle. The sealed states already pair the label with the destination, so the fragment doesn't need its own `when` over waitlist states. The button tap sends `ProfileAction`, and the email view sends `EmailInteraction`. The view model then decides what to emit. Probably it resolves `ProfileAction` to the current state's event. The fragment could read `state.event` and navigate directly, but that would split the decision between two places and bypass any logging the view model does. Routing it through the events stream keeps navigation in one spot.

In the events `when`, the new branches are these:
- `StartReleaseBookingFilterDialogFragment` shows a dialog through `DialogUtils`, with the restaurant name as the title and `R.string.dialog_ruleset_observation` as the description. The fragment passes itself as both host and listener.
- The object actions `JoinWaitlistState`, `CheckWaitlistState` and `TableReadyState` start `WaitlistActivity`, `WaitlistStatusActivity` and `WaitlistTableReadyActivity` respectively.
- `ComposeEmail` opens an `ACTION_SENDTO` with a `mailto:` URI.
- `AddressLink` opens its link with `ACTION_VIEW`.

The link events now expose their URL as `url`. The view model builds `ReservationLink` positionally, so that rename probably lives in the link classes, and I need to confirm it there. The odd `d_2` import also needs a look so that it resolves.

Edge cases: `WaitlistIdleState` has a null event, so the button stays disabled but still shows the join label. A comment notes that another observer also writes `isEnabled` on this same button, so whichever fires last wins. I'm not changing that interaction, but setting the text doesn't depend on it. If the email is null, the view model posts nothing, so the tap is a no-op. `ACTION_SENDTO` or `ACTION_VIEW` with no handler installed would still throw, the same as the existing link branches. The `WaitlistButtonState` sealed class, its string resources, the navigation action objects, and the view model's switch from the unclear `events.k` to `postValue` all have to land alongside this.

A test should check that each `WaitlistButtonState` renders its `textRes` and the matching enabled flag. It should check that tapping the waitlist button and the email view dispatches `ProfileAction` and `EmailInteraction`. It should also check that each posted navigation action starts the expected activity or intent, or shows the dialog. For `ComposeEmail`, it should confirm the `mailto:` URI carries the email.